Some event screens refer to the menu bar class by its full package-qualified name rather than its plain class name. This is noisy and inconsistent with the rest of the code. The class should read cleanly, and the menu bar should still appear and refresh exactly as it does now.

In EventItemView, onCreate builds the menu bar through com.pelralio.ipcslite.MenuBar.getMenuBar(1) and adds it to the eventItemView LinearLayout. onResume assigns the decor view's root view to com.pelralio.ipcslite.MenuBar.parentView when that root is not null. Nothing is broken. The full qualification is just clutter. I am doing the same kind of tidy-up in the list view, adapter and popup classes: clearer parameter names, inlining single-use locals, and removing a pointless this != null check.

I will use the simple name MenuBar at both call sites. This only compiles if MenuBar resolves to that same class, either because it shares this class's package or because it is imported. I still need to check which one applies. I also need to confirm that no other MenuBar type is imported, so the simple name cannot silently bind to something else. Behaviour should not change at all. A check should confirm that the menu bar is still added on create and that parentView is still updated on resume.